When the history screen opens, it lists records that are deleted a moment later as old. So the list and the total count include entries that no longer exist in storage. The screen should show only the records that are actually kept.

In HistoryActivity the background work loads the list with SqliteBarcodeHistory.selectvalues and gets the total with countValues. Only after that does it call deleteOldRecords with Const.countOldRecordDel. The comment there defends this order: the table surely exists because the two reads already went through. But the result is that the list and count are built from the untrimmed table, and the trim lands afterward. The view then holds stale rows until the screen is opened again.

I'll move deleteOldRecords ahead of both reads, still off the main thread, and replace that comment with one saying old records are trimmed first. I should check that deleteOldRecords does not fail when the table does not exist yet, since the old comment relied on the reads having run. The test should open the activity after saving more than the kept amount. It should then check the adapter's item count itself, and the order of the kept items, not reload the list by hand.